The binding class for the score "learn more" layout, R.layout.telrirex_score_learn_more, refers to types from an `unnamed` package whose short names (`pl1`, `ry6`, `tc5`, `y37`) are unclear. It should use the standard AndroidX data binding, lifecycle and annotation types instead. Sibling binding classes are moving the same way, so this one should match them.

Today nobody reading the class can tell what those types are. It also may not line up with the `ViewDataBinding` API it overrides. Nothing the binding does at runtime should change.

The class extends `TelrirexScoreLearnMoreBinding`. Its static `sIncludes` and `sViewsWithIds` carry `@y37`, and its root `mboundView0` carries `@ry6`. Both constructors take a `pl1 bindingComponent`, which goes to `mapBindings` with a slot count of 18 and to `super` with 4 local fields. `setLifecycleOwner` takes a `tc5` and forwards it to `super` and to the included bindings. From how they are used, `y37` fills the nullable-annotation role, `ry6` the non-null one, `pl1` the binding component and `tc5` the lifecycle owner. The names themselves say nothing, which is the problem.

I will swap each one for its AndroidX counterpart: `Nullable`, `NonNull`, `DataBindingComponent` and `LifecycleOwner`. I am not keeping aliases or wrapper types. The sibling bindings (the stats, splash, rise game progress and list item classes) are moving from `unnamed.DataBindingComponent`, `NonNull2`, `Nullable2` and `unnamed.LifecycleOwner` to the same AndroidX imports. One consistent vocabulary is the point.

The delicate spot is `setLifecycleOwner` and `setVariable`, both marked `@Override`. Their parameter types must match the `ViewDataBinding` signatures exactly, or they stop overriding and compilation fails. The owner is also forwarded to the included children, starting with `telrirexScoreLearnMoreScaleLayout`, so their `setLifecycleOwner` has to accept the same AndroidX type. That probably holds once the other generated bindings change, but it still needs a look. I should also confirm that the `TelrirexScoreLearnMoreBinding` constructor now takes the AndroidX `DataBindingComponent`. Any other file still importing `pl1`, `ry6`, `tc5` or `y37` needs checking before those names can go.

Behaviour must not move. The slot count stays 18 and covers indices 0 to 17, the four included bindings stay, and `setVariable` still accepts any id and returns true. A test should inflate the layout through this binding and confirm it builds without error. It should check that a lifecycle owner set on the binding reaches each included binding, and that `setVariable` returns true for an arbitrary id. A clean compile of all the binding classes together is the first gate.